The welcome screen is still written against the old networking and dialog APIs. It gets its loader from the old loader factory, listens for onResponse, issues requests with request(), and shows the licence prompt with CommonAlertDialog. The other screens are moving to the consolidated factory, loader and alert-dialog classes, so WelcomeFragment no longer lines up with them and probably stops building once the old types go. It needs to use the same APIs as the rest of the app while keeping its behaviour: the EULA fetch, the parsing and the "please accept" dialog.

Today WelcomeFragment creates its LoaderHelper with LoaderFactory.getInstance().createLoader(), imported from app.api. Its callback overrides onResponse, where it reads the "data" array of the terms response, and it sends the EULA request with apiClient.request("eula", arg). When the user moves on without accepting the licence, it builds a CommonAlertDialog.Builder with an OK button that dismisses the dialog. Sibling fragments such as SignInFragment, SceneDetailFragment and EventListFragment are all moving to factory.LoaderFactory.getFactory().getDefaultLoaderHelper(), the onSuccess callback name, get() for requests, and app.alert.AlertDialog2.AlertDialogBuilder. This file has to follow, or it points at names that are going away.

The change is purely mechanical. I swap the two imports, the factory call, the overridden method name, the request verb and the dialog builder class. I leave the query string alone, including the int cast of the language group and the "eula" endpoint. The @SneakyThrows parsing and the message resource stay as they are. Renaming onResponse to onSuccess matters because the method carries @Override. If the interface now declares onSuccess and I keep the old name, the build fails. If I instead added an adapter that keeps the old name, I would leave the fragment diverging from its siblings. The builder chain still ends in create().show(), which matches what the other screens use. The listener setup in this file still needs a check, in case it calls setActivityHelper, which the siblings renamed to setCallback.

A test should confirm that the EULA request still goes to "eula" with the same arguments. It should also check that a successful response reaches the parsing code through onSuccess, and that declining the licence still shows the prompt with the same message and a dismissing OK button.